In SelectParticipantsFragment the view binding is nullable, so the participants observers have to unwrap it at every use. The binding should read as non-null while the view exists and still be cleared in onDestroyView, so the view is not held after it is gone.

Right now `binding` is a public `CheckboxBinding?`, and onDestroyView sets it back to null. The comment there says the code relies on `binding!!` calls, which only work because the binding is set between onCreateView and onDestroyView. Every observer pays for that nullability, though the lifecycle already guarantees the value. I want a private nullable `_binding` behind a non-null `binding` property. Its getter does `_binding!!` and its setter writes the backing field. That is the same backing-property shape SeatingFragment already uses with its own `_binding`. onDestroyView then clears `_binding`, because `binding` can no longer take null.

Any caller that assigns or reads `binding` keeps working because the name stays the same. The existing `binding!!` and `binding?.` uses now act on a non-null type and probably need tidying. Any read after onDestroyView will now throw at the getter instead of at the caller's `!!`. A test should check that the binding reads fine after onCreateView and that `_binding` is null after onDestroyView.